In the help list, a row whose item has a custom title colour sometimes passes that colour to a later row when views are recycled during scrolling. Rows without their own colour should always show the layout's default title colour, whatever row the view held before.

In HelpListAdapter's child view method, a recycled convertView is reused as-is. When dataInfo.getTitleColor() is non-null, the title TextView gets setTextColor with that colour. When it is null, nothing resets the colour. So a view that once showed a coloured title keeps that colour when it is rebound to an item that has none. That is the usual list-recycling bug: every branch that changes a view's state needs a matching branch that restores it.

I don't want to hardcode a fallback colour, because it could drift from help_list_item's styling and would drop any pressed or disabled states. Instead, when the view is first inflated, I store the title's original getTextColors() ColorStateList as the TextView's tag. In the null-colour branch I restore it from the tag. I still need to check that nothing else sets a tag on R.id.title. A test should scroll a list that mixes coloured and uncoloured items and check that the uncoloured titles show the default colours.